The gradient picker in the shape crop screen shows its pro badges from a config field that no longer follows the user's purchase state. Other parts of the shape screen follow that state already. As a result, badges on the gradient cards and on the custom-gradient card can disagree with what the user has bought.

The gradient list should hide every pro badge once the purchase flag is on. When it is off, the list should show the badge only on gradients that are not free, and always on the custom card. That keeps the picker consistent with the rest of the screen.

Right now `GradientListAdapter2.onBindViewHolder` decides badge visibility from `ShapeCropConfig.getInstance().headerVisibility`. When that is false, a gradient item hides its `proBadge` only if `getIsFree() == 1`, and the custom card always shows its `badge`. When it is true, both badges are hidden. The trouble is the source of that boolean. `SessionManager.setPurchaseAdFree` is being reworked so the purchase state goes into `ShapeCropConfig.showHeader`, and `ObCShapeMainActivity` already branches on `showHeader`. Once that happens, `headerVisibility` probably stops tracking purchase state, so the adapter needs to read `showHeader` in both places: the gradient-item branch and the custom-card branch. The rule itself stays the same; only the field it reads changes.

The adapter also checks `holder instanceof GradientViewHolder` and builds a `GradientViewHolder` in `onCreateViewHolder`. I'm moving both to `ShapeGradientViewHolder`, the holder that matches this card layout. It is unclear why the old name was used here, but the two sites have to agree. The else branch casts every other holder straight to `CustomGradientViewHolder`. If the type created and the type checked ever differ, a normal gradient card falls into that cast and crashes. I'll also update the comment on that branch so it names the new type.

Beyond this file, every writer and reader of the purchase flag in the shape module still needs a look, to confirm none keeps using `headerVisibility` for this purpose. A test should bind a free item, a non-free item and the custom card with `showHeader` false and then true. It should check the badge visibility in each case, and check that `onCreateViewHolder` returns a holder the bind path recognises.